The Robolectric screen tests each carry their own copy of the same two helpers. One enters a code or PIN on the digit keypad. The other hands a finished screen's result back to the screen that opened it. The profile, card and move-money tests do this in slightly different ways. Some let the main looper run afterwards and some do not. One asserts that the child is finishing while another waits for it. The argument orders also differ. I want one shared, consistent way to do both steps, so the flows behave the same everywhere and new tests don't copy these helpers again.

Right now the profile test has its own `KEYS` table of `R.id.btn0` through `R.id.btn9`. It has an `enterCode` helper that clicks one key per character, and a `returnTo(parent, child)` helper. That helper waits until the child is finishing, then calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent. Neither helper lets the main looper run afterwards. The card test has a near-identical `enterPin` that takes int digits and idles the main looper for 100 ms. It also has a `returnResult(from, to)` that waits for the child. The move-money test has a `back` that asserts `isFinishing` instead of waiting, and it does idle the looper. That makes three copies, with three behaviours and two argument orders.

The cause is plain duplication. Each test grew its own helper, and the small differences between them are accidental. A keypad screen may check the entered code on a delayed post. A parent screen's `onActivityResult` may post UI updates. A helper that idles hides that timing, and one that doesn't can leave a test reading text before the screen has updated. I would rather every test get the same guarantees.

The shared `Screens` class is the natural home, since it already holds `click`, `type`, `next` and `waitUntil`. I'll put two helpers there. The first takes the digits as a string, clicks the matching keys, and then idles the main looper for 100 ms so the screen's delayed check runs. The second waits until the child is finishing, delivers its result to the parent, and idles the looper. Waiting is the better choice than asserting, because it also covers the case where the child finishes slightly later. The string form of the digits fits the profile test directly, since `service.lastCode()` already returns a string. The card test can pass "2580" instead of varargs ints. I'll keep the `from, to` order from the card test, because it reads in the direction the result travels.

In the profile test, this means the local `KEYS`, `enterCode` and `returnTo` go away, and every call site switches to the shared helpers. The order of the arguments has to be swapped carefully, because `returnTo` took the parent first. The mobile flow hands back from the code screen to the mobile screen, then to the verify screen, then to the profile. The email and address flows each have two hops. The `VerifyPasswordActivity` import looks unused and can go. The card and move-money tests drop their copies as well; the card test's now-unused imports of `Looper`, `ShadowActivity`, `Duration` and `shadowOf` go with them, as does the move-money test's `Looper` import.

There are a few edge cases. The key lookup uses `c - '0'`, so only digit strings are valid input. Every caller passes a service code or a literal made of digits. The wrong-code test picks "1111" or "0000" depending on the real code. After the keys are pressed, the 100 ms idle lets the validation run, and the existing `waitUntil` on the alert text still applies. The added idle after delivering a result only drains work that is already posted, so it should not change what the tests assert.

The existing assertions are what pin this down. After the mobile, email and address flows, the profile screen shows the new formatted values and the store holds the updated user. A wrong code leaves the code screen open with the invalid-OTP alert and no user stored under the new mobile. The card and move-money tests must keep passing unchanged in meaning.